Top-level values in the project don't follow one naming style. Some extension properties and theme colour constants use leading capitals, such as ADp, ASp, GrayAA and GrayE5. That makes them look like types or composables, and the other properties and callers are camelCase. Several screens already mix the two styles, so reading and linting the code is harder. The wanted outcome is lowerCamelCase names for these properties, with every screen that uses them, including the empty-state screen, referring to them consistently. Colours, sizes and behaviour stay exactly the same.

The empty-state composable imports the ADp extension and the GrayAA and GrayE5 colours. It sizes its umbrella icon at 80.ADp with 20.ADp of bottom padding and tints it with GrayAA. It uses GrayAA for the message text and switches the background to GrayE5 while pressed. The theme colour declarations are being renamed to lowerCamelCase: grayAA, grayE5 and many others. The dp and sp helpers are becoming aDp and aSp. Once that happens, the old names here no longer resolve, so this file has to switch to the new ones. The comment about the padding sitting inside the 80 size should use the new identifier too, so it still matches the code.

I considered keeping deprecated capitalised aliases next to the new names. That would leave the mixed style in place, which is the very thing this cleanup removes, so I'm renaming the call sites directly. The error screen and the counselor list need the same import and usage updates. Other screens probably do too and still need a check. Not every colour is renamed: Gray33, GrayEE, GrayF0, BlueEC, BlueED, GreenE7, Green15, Green13 and OrangeFFF0 keep their capitals in the theme file. So I can't blindly lowercase every reference, and each import must match the declaration it points to.

Nothing about behaviour changes. The values are identical, and the pressed alpha and background logic stay as they are. The main check is that the project compiles with no leftover references to the removed names. A screenshot test of the empty state, normal and pressed, would confirm the same grey tint, sizes and background colour as before.